Many UI test classes choose the academic session "2026-2027", "Class 5" and section "A" with the same three picker calls, copied line for line. The fee management tests do this in the student-picking helper, in the concession test and in the waiver test. One other test class keeps its own private helper for the same three steps. If the seeded session, class or section ever changes, every copy has to be found and edited by hand. The session/class/section step should live in one shared place that all these tests call, and the tests should behave exactly as they do now.

Right now the fee management tests call `choose` three times in a row on `R.id.txtSelectAcademicSession`, `R.id.txtSelectClass` and `R.id.txtSelectSection`, with the values "2026-2027", "Class 5" and "A". That happens in `pickStudent`, before it picks "Asha Verma" and waits for `edtDepositFee` to read "1500". It happens again inline in `concessionsAreAddedListedEditedAndShownAsRefunds` and `waiversAreAddedListedAndEdited`. The same block appears in the complaint, teacher subject, teacher topic, exam, exam question and attendance tests. `LmsPackageTest` already wraps it in a private `pickClassSection`. The cause is simply that there is no shared step for it, so each test re-types the fixture values.

I'm moving that helper into `ScreenSteps` next to `choose`, `open` and `submit`, and having every test call it through a static import. The other option the code suggests is copying `LmsPackageTest`'s private helper into each class. That would still scatter the fixture values across files, which is the thing I want to stop. The student, subject and teacher picks stay in each test, because they differ from screen to screen. Only the three steps that are identical everywhere get shared.

The order of the picks matters. Class choices probably depend on the chosen session, and sections on the class. So the shared helper has to keep session, then class, then section, exactly as the inline calls do now. Tests that first check "Please select session" before picking anything still do that check first and only then call the helper, so their validation coverage stays the same. In this file I'm also adding a static import of `type` from `ScreenSteps`. Whether it is really used here still needs a look, so the imports compile cleanly.

Every class that loses its inline block needs the new static import. `LmsPackageTest` loses its private copy, or that copy would shadow the shared one. No new test is needed. The existing tests are the check: each one should still reach the student or subject picker with the same session, class and section chosen. The fee tests should still see the 1500 fee, the concession validation toast and the waiver "Inserted" result.